Converting practice user courses into the domain model no longer lines up with what the domain side expects for its three lists: active, saved and completed courses. The mapping should hand over each list in the form the domain model takes, with the same course entries in the same order, so the shared module builds and callers receive the courses unchanged.

Today toDomainPracticeUserCourses passes the result of map straight through for activeCourses, savedCourses and completedCourses, which gives a plain read-only List. The domain PracticeUserCoursesDomain probably declares these as ArrayList now, matching neighbouring mappers such as toObnoRaList and toGalveLor, which wrap their mapped lists in ArrayList. I still need to confirm the constructor's parameter types. The fix is to wrap each mapped list in ArrayList. Changing the domain type back to List would ripple into every consumer that may rely on ArrayList, so I prefer to keep the change inside the mapper.

Wrapping copies each list once. That costs little and also means later edits to the returned lists cannot reach the DTO. Element mapping stays the same: toDomainActiveCourse for active courses, and a field-for-field copy of courseId, title and thumbnailUrl for saved and completed courses. An empty input becomes an empty ArrayList. A test should check that each field is an ArrayList holding the mapped items in source order, including the empty case.